When the home path setting points to a directory whose name contains a space, such as "My Files", the app handles it badly. The home directory is resolved by gluing "file://" onto the raw path. For a path with a space, that does not produce a valid URI, so home may fail to resolve. After setting such a home and restarting, both panes should open in that directory. The quick draw list should still show "Home" first. Users with spaces in their folder names should get the same behaviour as everyone else.

Right now `getHomeDirectory` in the pane fragment builds the node URI as "file://" plus the preference value. The quick draw model's `getHomeUriString` also prefixes "file:" to the raw home path and compares the result with normalized node URIs. With a space in the path, the first probably fails to make a valid node. The second never equals a node's normalized URI, which would have the space encoded as %20. The search box has the same flaw: typing a path with a space gets no exact-path match and falls back to a text search.

I'd rather let the platform encode the path than escape it by hand, so I'll use `java.io.File(path).toURI()`. In the model I'll pass that result through `UriUtils.getNormalizedUri`, so both sides of the comparison take the same form. For the search query, `Uri.encode(query, "/")` keeps the slashes, letters, digits and unreserved characters and escapes everything else. Once home compares correctly, adding the home directory to the quick draw list would duplicate the existing home link. So while that link is present, the add and move paths should map the home directory onto it.

The settings test should use a home named "My Files" and set it through the preference dialog. It then taps into that folder, restarts the activity, and asserts both panes' current directory equals the path. It also checks that the first quick draw row still starts with "Home". The browse tests cover the related pieces: searching a path with a space, adding home to quick draw reports it is already there, and dragging the home entry reorders it.